After a device setting is reset, the success or failure toast is raised from the task's own thread rather than the UI thread. This can crash or silently show nothing. The result message should reliably appear on screen. The same should hold for the sync-settings task.

ResetSettingTask is a Runnable that builds a Messages with a source id parsed from the settings helper and a destination parsed from HuatiUtils.cachedIp. It sends the message and reads only results[0]. It then calls activity.showToast directly: "操作成功" on a true result, or "操作失败" from the catch block, which covers parse failures too. The send blocks, so the task probably runs off the main thread, and showing a toast there is the problem. I could have showToast post to the UI thread itself. Instead I keep showToast as it is and wrap each call in a small Runnable that runOnUiThread executes. SyncSettingTask gets the identical treatment.

The settings helper's id accessor is now called getFirstString. Every caller of the old name has to follow, including this task. Tests should check two things. Both toasts reach the UI thread. A non-numeric id or IP still produces the failure toast, while a false result still shows nothing.